Several composable helpers in TextFieldUtils take their trailing change-flags argument as a bare `int i`: styledContent, colorContent, passwordDialog, nameEntryDialog and labelEntryDialog. That name says nothing about the value, which is the bitmask the caller passes to say which arguments are known to have changed. Anyone reading the slot arithmetic has to work that out for themselves. I'd like that parameter to have a name that says what it is, used the same way in all five functions, with no change to behaviour. The existing comments that talk about the value should use the new name too.

Each of these five functions ends with a `Composer` and then an `int i`. The body starts by building a local `i2`. It starts from `i`, or ORs `i` with the results of `composer.changed`, `changedLong` or `changedInstance`, and it often checks first whether a slot is already set in `i` (tests like `(i & 384) == 0`). `i2` then drives the `shouldExecute` skip decision. At the end, `i` itself, not `i2`, goes into the recomposer: StyledContentRecomposer, SwitchContentLambda, PasswordDialogRecomposer or EntryDialogRecomposer. So `i` is the incoming change mask. Its name tells the reader nothing, and it sits right next to `i2`, which makes the two easy to confuse.

I'm renaming the parameter to `changed` in all five signatures. That matches the role it plays, and the guards read naturally afterwards: `(changed & 48) == 0` says "the caller didn't tell us whether walletController changed". I'm leaving `i2` alone. It is the locally computed mask, and renaming it would be a bigger edit with more chance of slipping. The only goal here is making the incoming argument clear.

Every use of the parameter in each body has to change, and I need to catch all of them. In styledContent that is the initial OR, the content-slot guard, and the recomposer call. In colorContent it is the initial OR and the recomposer call. In passwordDialog it is the first if/else that seeds `i2`, the four slot guards for walletController, passwordField, onNavigateUp and onForgotPassword, and the recomposer. nameEntryDialog and labelEntryDialog each have the initial OR and the EntryDialogRecomposer call. The variant numbers stay as they are: 0 for name and 1 for label. A missed use would either not compile or, worse, fall back to some other `i` in scope if one exists. So after the edit I'll search each body for any leftover bare `i`.

One comment in nameEntryDialog says onConfirm's slot, bits 3 to 5, "is taken from i as given". I'll update it to say `changed` so it doesn't point at a name that no longer exists. The other comments talk about masks 147 and 19 and slot values. They don't name the parameter, so they stay as written.

Since this is a pure parameter rename, callers aren't affected: Java passes arguments by position. The null checks with `getClass()`, the order of `startRestartGroup` and `endRestartGroup`, the group keys, and the mask constants all stay the same. Nothing else in the project should need to change, though it's worth a quick look in case anything reflects on parameter names. That seems unlikely here.

For verification, a clean compile is the main check. Behaviourally, the existing tests or previews that use these helpers should show the same skipping as before. One useful case: pass in a mask that already sets a slot, for example 384 for styledContent's content. Then `changedInstance` should not be consulted for that slot, and the recomposer should receive the original mask unchanged. That confirms the guards and the restart path still use the caller's value and not `i2`.